Saving a trend group under a name in the groups dialog needs to be tighter. Pressing OK with no name should show "请输入趋势组名!" and leave the name dialog open. When the name is already taken, closing the follow-up question with the window's close box must count as "no": the dialog stays open and the stored group is not overwritten. A cancelled 导入 should leave 另存 disabled. Today a stray close can replace a user's saved points without their agreement.

The save-as path in GroupsDialog takes a group name from a small save dialog. When the name already exists in the open groups file, it asks a follow-up question before it writes. My guess is that the answer to that question is read as "anything but no", so a closed prompt overwrites the existing group. An empty name may also get through without a message. I want only an explicit yes to replace the group. A closed prompt and an empty name should both return the user to the save dialog with nothing written. Cancel should then leave the file as it was. The enablement of 另存 also needs a look, so that a cancelled file chooser on 导入 does not enable it when no file is open.

I'll check the confirmation result against the yes option alone, not against the no option. That one comparison covers the close box, Escape and no alike, and it keeps the dialog on screen in each case. The empty-name check should run before the duplicate check, with a message and a return.

In GroupFileTest the test should cancel 导入 and assert that 另存 stays disabled. It then creates a new groups file and saves "锅炉" holding AI1. Next it switches the panel to AI2 and opens save-as from a later EDT task, because the dialog blocks. It waits for the save dialog to show and presses OK with an empty name; the message must be "请输入趋势组名!" and the dialog must still be showing. It enters "锅炉", answers the overwrite prompt with a WINDOW_CLOSING event, and asserts the dialog is still up. Finally it cancels, selects group 1 and expects the points to be just AI1. I'll need WindowEvent and JFileChooser imports for this.